The home screen is out of step with the rest of the app. Its Back command should land on the main menu, as the login, search and list screens now do. The header should show the logged-in user's banner, avatar and name from the shared session data. The daily-recommendation and private-radar entries should start the same account worker that login uses. Today the screen still refers to older names for all three.

Right now HomeForm builds its header from a BannerPanel. Its Back handler clears Resources.bannerImage and calls navigator.goBack(). Tapping the recommend label or daily item sets MainMIDlet.session.action to 2, and tapping the private-radar item sets it to 6, before starting a thread on that object. Elsewhere, user state such as userName, avatarImage, bannerImage and cookies lives on Session. The account work is done by the AccountTask runnable, which LoginForm reaches through MainMIDlet.accountTask. Other screens' Back handlers now call navigator.showMainMenu(). The header item that paints the banner, avatar and user name reads Session.bannerImage, so clearing Resources.bannerImage would probably not reset what it draws.

I'll switch the header to the UserCenterItem type so the panel paints the session's user data. The dispatch will go through MainMIDlet.accountTask with the same action codes, 2 and 6, that it uses today. Back will null Session.bannerImage and then call showMainMenu(). I'm keeping the per-click Thread start rather than adding a shared executor, because that matches how LoginForm does it. As in LoginForm, the action code must be set before start() so the new thread sees it. Two things still need a look: that Resources and the old navigator methods have no other callers, and that the header item works without extra setup. A test should check three things: Back clears the banner and shows the main menu, each item starts the account task with the right action code, and the header draws the session's user name.